Several activities check API failures against the bare number 1002 to decide whether to show the no-network view or a toast. The magic number is repeated and unexplained. The network-error code should be referenced from one shared, named place so the meaning is clear and stays consistent everywhere.

In PublicRepositoryActivity's error callback, the check `e.getErrorCode() == 1002` decides between `netErrorOrException()` and a toast with the server message. Many other activities repeat the same literal: PushOrderCourseOkActivity, OfferManagementActivity, PotentialCustomerActivity, SignContractActivity and others. Comments near it say 1002 means a network error. Nothing ties the number to that meaning, so a change to the code or a typo in one copy would go unnoticed.

I'll compare against a named constant, `ApiErrorCode.NETWORD_ERROR`, in the exception package next to `ApiException`. I'll import it in each activity and leave each branch's behaviour exactly as it is. I'm keeping the name as `NETWORD_ERROR` even though it is oddly spelled, because other code probably already refers to it. I still need to confirm its value is 1002. If it isn't, every screen silently switches branches. A small test should assert that the constant equals 1002 and that `ApiException` produces that code for network failures. The unshown callers also need the same swap.